The constructors of the generated Page classes use parameter names that don't match each other or the arguments' meaning. Here it is formArg, secArg, nameArg and UANoArg. Elsewhere it is form, parent, nt and no. In one page the Form argument is even called parentSection and the name is called comment. Reading, reviewing or regenerating these pages is confusing because the same four arguments go by different names in every class. I want every Page constructor to use one consistent, descriptive set of parameter names for the form root, the parent section, the name and the sid. Behaviour must stay exactly as it is.

Page__BUA002__sid24 has two constructors. The String one delegates to the String[] one with a null name array, then wraps the single name into the name field and sets the attribute range 2219..2228. The String[] one calls super, allocates eight subNodes, and builds the Attr and Field objects, passing the Form argument to each. Nothing is wrong at runtime. The problem is the naming. formArg/secArg/nameArg/UANoArg here doesn't match the other pages, and BUFM01's use of parentSection for the Form is actively misleading.

I'm settling on formRoot, parentSection, name and sid across all pages and applying them mechanically. One catch is that the new parameter "name" shadows the inherited name field. In the single-name constructor the assignment has to become this.name = new String[]{name}. A bare name = ... would try to assign to the final String parameter, so the compiler would reject it, and it would never set the field. In the array constructor, name is only passed to super, so shadowing doesn't matter there.

I'm choosing renaming over changing the superclass or adding a helper because the goal is purely cosmetic consistency. It touches only parameter names and the explicit this qualifier. Attribute numbers, subNode sizes, field codes like F1/UAORT and F2/UADAT, and the firstAttrNo/lastAttrNo values all stay the same. The same edit applies to sid23, sid25, BAB633 sid17, BUFM01 sid24 and the other pages. Comments mentioning buildRef stay. A test should construct a page through the String constructor and check three things: name holds the single passed name, the range is 2219..2228, and every subNode receives the same Form instance. That pins down the shadowing fix.